The domain code's KDoc comments are written in a mix of French and Spanish, while the inline comments are already in English. Contributors who don't read those languages can't follow the specs, such as the batch code format. Please make all domain documentation consistently English, without changing behavior.

In BatchCodes, the KDoc explains the code format as `MOULE-AAAAMMJJ-NNN`, describes the per-prefix sequence starting at 001, and documents `prefix` and `next`, all in French. The inline comments in the same file (the zero-based month ordinal, the max-of-zero case) are already English. Batch has the same French problem, and PointLabels uses Spanish. So this is a consistency fix, not a logic fix. I'll translate the comments in place. The format placeholder becomes `MOLD-YYYYMMDD-NNN` so it reads naturally, and the same placeholder goes into Batch's doc for `code` so the two stay in sync.

I'm not touching the implementation. The prefix construction and the max-based `next` stay exactly as they are, and no identifiers or signatures change. Because the change only affects comments, no new test is needed. Existing tests should pass unchanged, and I should probably grep the remaining domain files for leftover French or Spanish comments too.